The utility helpers have drifted apart: the same action is exposed under several names, such as startWithInt, startWithObject, startActivityWithExtra and startActivityWithIntExtra for launching screens, and styleSymbol or markPriceSymbol for formatting prices. Adapters call whichever variant they found, which makes the code hard to read and search. Every call site, this product-collect adapter included, should use one consistent API for image loading, price formatting and starting activities.

In this adapter, each row loads its image with ImageLoader.loadUrl. It builds the price string by prefixing "￥" to getLowSalePrice and styles it with SpanUtils.styleSymbol. On click, it opens one of two ProductInfoActivity classes through IntentUtils.startWithInt, choosing by projectType 0 or 1 and passing bean.getId() under the ExtraKey.Id name. The behaviour is fine. The problem is naming: sibling adapters do the same things through loadUrl, markPriceSymbol, startActivityWithExtra and startWithObject. The utilities are being consolidated onto ImageLoader.load, SpanUtils.formatPrice and a set of IntentUtils.startActivity overloads, so this file has to move with them.

Because the edits are renames with the same arguments, I keep the surrounding logic as it is: the checkbox listener, the click listeners and the projectType switch. The price string stays "￥%s" and "￥" is still passed as the symbol. One thing I need to check is that an IntentUtils.startActivity overload accepts whatever type getId() returns here, so Java resolution doesn't pick an object or serializable overload and put the extra in with the wrong type. If that happened, the receiving activity would read the wrong value. A quick test should confirm that tapping a row in either project type opens the right activity with the Id extra readable as before. It should also confirm the price still renders with the yuan sign styled apart from the digits.